The toast helper is called through many near-identical names for the same two jobs: showing a string resource and showing a plain text message. Call sites pick among them at random, so they are hard to read and review. Each kind of toast should have a single name, used the same way everywhere.

In this fragment, onRequestError toasts the class-info query error by passing a resource id to ToastUtil.showToast. onRequestFailed passes the server's result string to ToastUtil.showMessage. Other screens do the same jobs through showToastRes, showResToast and a String form of showToast. One name serves both an int resource and a String, and two different names serve resources. That makes every call site ambiguous to read. I am settling on showRes for resource ids and showShortToast for text. Separate names make the argument type obvious, where a single overloaded showToast hides it. I need to check that the old text-based helpers already showed a short toast, so visible behaviour stays the same.

Only the calls change. onRequestError still calls initTabs(null) after the toast. onRequestFailed still only shows the message. The same rename has to reach every caller across the project. Those include MyBoughtFragment, EditProductIntroductionActivity, AddResumeItemActivity and PickImageOperation, whose permission-denied, camera and crop toasts move as well. If the old names are dropped, the compiler will flag any caller I miss. I still need to see how showShortToast treats a null result. A test should pin down two things. The error path shows the query-error string and still builds tabs. The failure path shows the result text and builds no tabs.